Make the float ad view code more idiomatic Kotlin and consistent with the rest of the float ad code. The base ad view should read the root size as a property and report load failures using the listener's current parameter name, so the module compiles and stays readable.

The base ad view forwards a load failure from its `onFailed` callback to `ecoFloatAd?.floatAdListener?.onAdFailToShow` with the named argument `adError = e?.message`. The listener's failure parameter is probably being renamed to `error`, so this call site has to use the new name or it stops compiling. I'll check the listener declaration and any other callers that use the old name. The value passed stays the same: the exception message, or null when `e` is null.

`getRootSize()` takes no arguments and works like a getter. It reads the default display metrics and returns the smaller side in pixels. I'll turn it into a `rootSize` property with a custom getter, not a lazy val, so it is still computed on every access exactly as before and no caching behaviour changes. Every subclass or caller that uses `getRootSize()` needs updating, and I still need to find them. A test should confirm that `rootSize` equals the smaller display dimension in both orientations, and that `onFailed` passes the message, or null, to the listener.